Clicking a plugin sign stops working after the server restarts. The sign locations are saved to the config, but the click handler only knows about signs created since the last start. Signs should keep sending their message to players across restarts.

Right now `loclist` lives only in memory. It is filled as signs are created through onSignChange, and the click handler returns early for any location not in it. The locations are already written to the config under keys like "Location.Sign" + n, so after a restart the data exists but is never read back. The simplest fix is to fill `loclist` in the SignListener constructor. I'll check "Location.Sign1" through "Location.Sign15" and add each stored Location that is present. I'll need to confirm that 15 matches the limit the save side uses. Keys may have gaps, so I use contains() rather than stopping at the first missing key.

Main registers listeners before the config is loaded, so the constructor probably triggers loading through getConfig(). That should be noted in Main's comment. The doc comment on `loclist` and the comment in the click handler also need updating. A test should create a sign, stop and start the server, put a sign post back at the same spot, and check that a click still sends the configured message.